The helper that opens the app's system settings page is called as a free function that takes a Context. It should be called as an extension on Context, so call sites read naturally and match how other Context helpers are used in the project. The no-photo-access screen must behave exactly as it does now.

In NoPairingAndNoPicturesScreen, two click handlers send users to system settings to grant photo access. One is the gallery case, event "gallery-noPhotoAccessMermission-01-005". The other is the album case, event "album-noPhotoAccessMermission-01-010". Both call openAppInfoSetting(context) right after the FFPostHogTool.notifyButton call. The helper is moving to an extension form on Context, so the old call shape will no longer compile. I switch both call sites to context.openAppInfoSetting(). Wrapping the old signature would leave two ways of doing the same thing, so I don't do that.

What the handlers do stays the same: same analytics event names, same order, and the screen still asks for no runtime permission. The helper's definition has to change wherever it lives, and other callers across the project probably need the same update, so I still need to search for them. A test should check that tapping either button still logs its event and then starts the app-info settings intent.